The pager adapter inside SelfStockMoneyParentFragment has needless clutter. Its view-to-fragment check wraps a boolean comparison in a redundant ternary, and it stores results in temporary variables that are returned right away. I want this simplified so the adapter is easier to read, with behaviour unchanged.

The adapter's view-ownership check casts the object to a Fragment. It then computes fragment.getView() == view inside a ternary that yields true or false, stores that in a local named result, and returns it. The null check that returns false comes before all of this. makeTag builds the "android:zijin:switcher:" tag from viewId, itemId and menuType into a local and returns it. Neither the ternary nor the temporaries add meaning. They are the sort of thing static analysis flags as a redundant conditional and an unnecessary local before return.

I'll return the comparison and the concatenation directly. This keeps the null guard, the reference equality and the exact tag format, including the comment's example. The only risk is changing the tag string by accident, since stored fragments are probably looked up by it. A test should check that makeTag still produces the same string for given inputs, and that the view check still returns true only for the fragment's own view and false for null.